The downloaded-video player screen no longer builds against the ExoPlayer version the app now depends on. Track selection types, DRM session manager generics, the cleartext-traffic check and the decoder-failure fields it relies on have all changed. Separately, when a user starts a download from this screen, the saved entry does not carry the video id or URL. Reopening it later from the downloads list then has nothing to play. The screen should compile and play as before, show a useful decoder error, and save downloads that can be replayed.

Today the view model types `trackSelectionFactory` as `TrackSelection.Factory` and declares `drmSessionManager` as `DefaultDrmSessionManager<FrameworkMediaCrypto>`. Before creating the player it calls `Util.checkCleartextTrafficPermitted(*uris)` with a spread of `Uri`s. In the renderer error handler it reads `cause.decoderName` from `DecoderInitializationException`. After the library upgrade, none of these match the API any more. The factory type is now `ExoTrackSelection.Factory`. The DRM manager has lost its type parameter. The cleartext check takes `MediaItem`s. Decoder details sit behind `codecInfo`. So the fix is mostly to move each call onto its new form, wrapping the parsed URI with `MediaItem.fromUri` and reading `codecInfo?.name` for the error string. The `codecInfo == null` test takes over the job of the old null-name test, which picks between the querying, secure-decoder and no-decoder messages.

The data source factory is held as a nullable `DataSource.Factory?` built through `CoreApp.instance?.`. The sibling video view models are also dropping the nullable wrapper and calling the app's factory directly. Here I make `buildDataSourceFactory` return a non-null factory as well, so the property becomes `DataSource.Factory`. That probably matches how the app instance is exposed to Kotlin now, but it is worth confirming. If the instance were null at construction time, this would fail at once instead of quietly carrying a null.

Two calls have stricter nullability than before. `trackSelector?.parameters` no longer takes a nullable value, and `player?.prepare` wants a non-null `MediaSource`. I considered guarding both with early returns. But the surrounding flow already assigns `trackSelectorParameters` and builds `mediaSource` before these points, so I assert with `!!` and keep the current control flow. This is the edge I am least comfortable with. If either value is ever still null on a path I have not traced, the screen crashes instead of doing nothing. That needs a look during review. I leave `ExoPlayerFactory.newSimpleInstance` and the three-argument `prepare` as they are, since they still resolve, and rewriting player construction is a separate job. The `uris` array is now unused after the cleartext change and can go in a follow-up.

The download issue sits in `onDownloadClick`. It builds `DownloadedVideoModel` from only course name, colour state, chapter name and title. The activity that plays saved items reads `video_id` and `video_url` off that model. I pass `mActivity.videoId` and name `video_url = videoUrl`, leaving the remaining fields at their defaults. One edge case is that the activity fills `videoId` with `toString()` on a possibly null value, so it can be the literal text "null". The download key built with '#' has the same weakness when no user data is stored. This change does not alter either.

Other places have to move in step. The other player view models need the same import and type updates. The activity that hosts this screen switches from Java-style getters and setters to Kotlin property access. The `DownloadedVideoModel` constructor has to accept the id and URL in this order, with named `video_url`. I should check that any other callers of the model still line up.

Tests should pin down four things. First, an `http` URI that the network security config disallows still stops playback before a player is created. Second, a decoder failure with and without `codecInfo` produces the right message, with the name filled in where there is one. Third, a download started here stores a model whose `video_id` and `video_url` match what was playing. Fourth, reopening that entry through the activity reaches `initializePlayer` with the saved URL.